Fee extraction for recurring transactions fails as a whole when a fee row has no Type value: a single row without a type turns the entire result into an error. Such rows should simply not count toward the credit card limit, and extraction should continue normally.

Inside the row loop, GetRecurringTransFeeTask calls toString() directly on ins.getProperty("Type") twice: once as a bare statement that does nothing with its result, and once in the CreditCard check. If the service sends a row whose Type is null, which is probably what getProperty returns for it, the first of those calls throws. The exception then surfaces as a failure of the whole extraction, even though the row's type only matters for deciding whether it moves the limit.

I am reading the property once into a local type using String.valueOf, which yields the text "null" rather than throwing, and using that local in the equalsIgnoreCase("CreditCard") check. A null type then fails the comparison and the row is skipped like any other non-CreditCard row, without a separate null branch. The growth rule and the Float.valueOf(rangeTo) parse are unchanged. A test should feed a row with a missing Type alongside CreditCard rows and confirm that extraction succeeds and only the CreditCard rows affect the limit.